The quotation details screen calls helpers whose names say nothing about what they do. It turns on the toolbar's up button through a one-letter method, builds its request queue and its road tax request through unclear short-named helpers, and hardcodes the backend address inline. I want it on the standard toolbar and Volley APIs, with the address going through the app's shared configuration like the sibling car-insurance screens. That keeps it readable and consistent with them.

Right now the screen calls getSupportActionBar().m(true) after setting the toolbar. It creates loader through d.t.v.a.h(this). When a quotation is present, it builds a k_2 request with method 0, a URL made from a fixed backend address plus carQuotation.getRespRefCode(), a RoadTaxResultCallback and a CarQuoDetailsErrorCallback, then queues it with loader.a. None of those names tells a reader what happens. The sibling screens, CarInsuranceUI, CarInsuranceV2UI and CarQuotationList, are being moved to the same readable calls, so this one should match them.

I'll call setDisplayHomeAsUpEnabled(true), create the queue with Volley.newRequestQueue(this), build a StringRequest with the same method 0, URL and two callbacks, and queue it with add. CarInsuranceUI and CarQuotationList already wrap their fixed addresses in AppConfig.local, so I'll wrap the road tax URL the same way. I won't invent a new config mechanism here.

The request shape matters. Choosing StringRequest assumes RoadTaxResultCallback is a listener for a String response and CarQuoDetailsErrorCallback is a Volley error listener. I still need to check both classes, since the old k_2 type is unclear and its response type may have differed. The declared type of the loader field probably has to become a Volley RequestQueue too. A test should confirm that the screen shows the up button, sends exactly one GET to the config-resolved RoadTaxrefcode URL ending in the response ref code, and sends the result and any error to the right callbacks. The confirm button text should stay built from the final amount.